The Zendesk chat setup code imports Compose's MutableState and the coroutines delay under misleading aliases (ActionCallback2, delayMillis), and a sibling file aliases State as ComposeState. Readers assume these are callbacks or custom helpers. Use the real names so signatures read plainly, with no change in behavior.

Right now setUpZendeskChat takes isRetrying and showChatbotError as ActionCallback2<Boolean>, but that name is only an import alias for androidx.compose.runtime.MutableState. Likewise, delayMillis is kotlinx.coroutines.delay under another name. The alias suggests a callback type, which hides the fact that these parameters are Compose state the function writes to. The 600 ms wait and the fallback path that leaves showChatbotError as it is stay exactly as they are. Only the names change, and the existing comments still hold.

I'm dropping the aliases instead of introducing a typealias, because a typealias would keep the indirection. setUpZendeskChatFallback uses the same ActionCallback2 alias, and navigateAfterOperationResult imports State as ComposeState, so I'll clean those up too for consistency. Call sites pass MutableState already, so they probably need no edits. A compile check should be enough, and existing behavior tests should pass unchanged.